In OtherUserInfoLoader, the local variable that holds the value from getOther_localid() is called localName. It actually holds a location ID, which then goes to setCityiId. The name misleads anyone reading the code. It should describe the value it holds, with no change in behaviour.

When the loader gets a successful response (state "1"), it reads getOther_localid() into a variable named localName. If the value is empty it falls back to "1-1-1", and then it passes it to mPersonalInfo.setCityiId. That fallback looks like a hyphenated ID, not a display name, and the setter is about a city ID. The word "Name" also clashes with the nearby nickname variable `name`. A reader could easily think the two are related. Renaming it to localId makes the variable match both its source and where it ends up.

This is a rename of a local variable only. The fallback, the empty check and the setter call keep the same logic, so no other file depends on it. I'm leaving the odd spelling of setCityiId alone, because renaming a method on PersonalInfo would reach other callers. The same kind of cleanup is happening in the other loaders. No test needs to change, but checking that cityiId still gets the "1-1-1" fallback for an empty localid would confirm nothing moved.